The shared callback contract that socket push handlers implement is moving to a single method named `accept`, in the style of a plain consumer. The push receiver still implements the old method name in every handler it registers: call requests, accepts, rejections, channel exits, anchor status, balance changes, special-effect gifts and chat messages. Once the contract changes, these handlers no longer match it and pushes are not delivered. Every push type must keep reaching its handler and posting the same events it posts today, with the same three-second repeat suppression.

In `registerEventHandlers`, the receiver fills a map from message class to a list of callbacks, built with `listOf`. Each entry is an anonymous `ResultCallback<T>` that overrides `handle(T t)`. The bodies differ. `RequestForLianM` logs `getAppId()` and drops repeats using `UserSession.lastLoginTime`. `AcceptedForLianM` uses `lastSyncTime`, `RejectedForLianM` uses `lastUpdateTime` and `ExitChannelMessage` uses `lastRequestTime`. The anchor-status, Message2019, balance and gift handlers each wrap data in an `EventBusBaseData` with its own `KEY`. `ChatResMessage` is posted to EventBus unchanged.

The need comes from the contract, not from this file. `ResultCallback`'s single method is being renamed to `accept`. Every override here carries `@Override`, so once the interface no longer declares `handle`, each anonymous class fails to compile. Each also fails to implement the abstract `accept`. The fix in this file is to rename the overridden method in every registered handler and leave the bodies alone.

The code suggests one alternative: keep `handle` here and have the interface provide a default `accept` that calls `handle`, or the reverse. That would let this file stay as it is. It would also leave two names for one operation, and readers would have to work out which one the dispatcher actually calls. A straight rename keeps a single entry point. The change is mechanical and the compiler catches every missed site, so I prefer it. Handlers written as lambdas elsewhere would not care about the name. All the ones here are anonymous classes and each needs the edit.

What must not move is behaviour. The repeat checks compare `System.currentTimeMillis()` minus the stored timestamp with `< 3000` and return early when that holds. The comment's example stays true: messages at 0 ms and 2500 ms post once, and one at 3000 ms posts again. Each window keeps its own `UserSession` field, so the four handlers do not suppress each other. The balance handler still posts only when the new gold exceeds the stored value in the loaded `RegisterBean`. The insufficient-balance handler still posts an empty map. I leave all of this untouched and change only the method names.

Other places probably need a look. Wherever the receiver takes a parsed message, looks up its list in `handlers` and invokes each callback, the call has to become `accept`. Otherwise that code will not compile against the new interface. Other implementers of `ResultCallback` elsewhere in the project need the same rename. The pojo classes such as `ExitChannelMessage`, `RequestForLianM`, `RejectedForLianM`, `AcceptedForLianM` and `SpecialEffectGift` only supply getters and fields, so the handlers' reads stay as they are.

A test should feed one message of each registered class through the receiver's dispatch and check that the matching callback runs. It should check that the expected `EventBusBaseData` key, or the raw `ChatResMessage`, reaches EventBus. For the windowed handlers it should set the relevant `UserSession` timestamp and pin the boundary. A gap just under 3000 ms is dropped and a gap of exactly 3000 ms goes through. It should also confirm that a recent accept does not suppress a reject or an exit arriving right after.